The new API layer and the old screens decide the server address separately. Each has its own default and its own handling of the server.url override, so they can drift apart. Both should always reach the same server from one source of truth, including when server.url is set.

Right now serverUrl() reads the server.url system property itself and falls back to a literal address hardcoded in this module. The old API already settles its origin through OkHttp, which I take to honour server.url the same way. That gives two copies of the same rule. Changing the default or the override in one place would leave Retrofit here and the old calls hitting different hosts. The fix is to have serverUrl() return OkHttp.resolve(OkHttp.DEFAULT_ORIGIN) and drop the local literal and property lookup. This matches the wider move of making the old screens' Token, FileBaseUrl and UserInfo helpers delegate to UserUtils, so each value has one owner.

I still need to check that DEFAULT_ORIGIN equals the address this module used to fall back to. If it differs, the default host changes. I also need to confirm that resolve treats a missing server.url as the default and not as an empty string. A test should pin both cases: with server.url set, serverUrl() returns that value. Without it, serverUrl() returns whatever the old API resolves to.